The order-service list fragment, which shows service orders under the all/available/in-use/ended filter tabs, still runs on the old networking layer, its callback interface and its URL builder. It also still uses the old response-parsing and colour-lookup helpers. The rest of the PC-service screens are moving to the replacement layer, and the old layer is being retired, so this screen has to move with them. The wanted outcome is that it loads, refreshes, pages and filters orders on the new layer, and looks and behaves exactly as it does today.

Today `loadOrders(pullMode)` builds an `ApiRequest` for "ye/order/" plus "getOrderList" through `ApiUrls.buildServiceUrl`, passes `buildRequestParams()` and `this`, uses `pullMode` as the request code, and calls `execute()`. The fragment implements `ApiCallbacks.ResponseListener`. Its `onResponse` dismisses `loadingDialog`, completes `refreshLayout`, and then branches on the code. Code 0 replaces the pager and code 1 appends a page. Both branches parse through `ResponseParser.parse(json, 94)`, and the load-more branch checks whether the new page holds 20 items. `onTabClick` resets all four tab labels with `getColorById` and marks the chosen one red.

The whole reason for the work is that the old request class, listener and URL helper are being replaced across the project. The sibling screens are switching together: the back-details activity, the cancel activity and the favourites fragment. Once the old classes are gone, this fragment must not be left as the one that still depends on them. It would stop compiling.

I am doing a straight swap. The request becomes a `VolleyApiCall` built from `ApiEndpoints.buildOtoUrl` and fired with `send()`. The fragment implements `ApiCall.ResultCallback`, so `onResponse` becomes `onSuccess` with the same `(JSONObject, int)` shape. I could wrap the new call behind a small helper that keeps the old names, which would shrink the edit. But that keeps the retired vocabulary alive, and the sibling files are converting directly, so I match them. Parsing moves to `ResponseParser.parseByType` with the same type 94, since that number is what the `ResultSingleBean` and `PagerBean<PCServiceOrderBean>` casts rely on. Colour lookups move to `getThemeColor` with the same `R.color.textColor_light` and `textColor_red` resources.

The URL builder needs care. The old code called `buildServiceUrl`, while the sibling screens called `getUrl` or `buildUrl`, and all of them now go through `buildOtoUrl`. I still need to check that `buildOtoUrl` produces the same base host and path joining that `buildServiceUrl` did. If it does not, the order list would quietly hit the wrong endpoint. The request-code contract has to hold as well: the new call must hand back the code I pass, so that 0 and 1 still select replace and append. The error path also needs a look. The listener interface changed, so whatever error callback this fragment implements probably has to be renamed to match the new interface. It also has to keep clearing the dialog and refresh indicator and keep routing by code.

Everything else stays as it is. The status strings "0,4,5", "4", "5" and "0" stay. So does resetting `pageIndex` to 1 and calling `loadOrders(0)` only when the tab's status actually changes, and so does the page-size-20 check. Callers elsewhere probably still use `ApiUrls`, `ApiRequest` or `getColorById`, and those need the same migration before the old classes can be deleted. That is outside this file, but I should grep for them.

A test should pin down four things. First, a tab click with a new status sends the "getOrderList" request with code 0 and replaces the list. Second, a load-more sends code 1 and appends. Third, a full page of 20 keeps load-more enabled. Fourth, both indicators are cleared on success and on failure. A check that the built URL matches the old one for "ye/order/getOrderList" would catch any drift in the builder, and a tab click should leave exactly one label red.